Adding a bookmark whose URL is already stored does not report failure. It returns the row id of some earlier insert on that connection instead of -1. Callers need a duplicate add to come back as -1 so they can tell a new bookmark from an ignored one.

The insert method in BookmarkDao builds an INSERT OR IGNORE into bookmarks with title, url and url_hash. It then reads SELECT last_insert_rowid() and returns that value whenever the cursor has a row. The existing comment already names the flaw. last_insert_rowid is per connection and does not change when the insert is ignored. So a duplicate URL hands back a stale id from whatever row this connection inserted last, or whatever that function yields if nothing was inserted yet. The fix is to read changes() in the same query as the rowid. When the second column is 0, nothing was written and I return -1. Otherwise I return the id as before. I prefer this to a separate SELECT by url_hash afterwards, because that would return the existing row's id, and the wanted result for a duplicate is -1. It also saves a second query.

changes() reflects only the most recent INSERT/UPDATE/DELETE on the connection. That is the statement just run, as long as nothing else runs on this connection in between. The comment should say that changes() is now read and a duplicate gets -1. A test should insert a URL and expect a positive id. It should then insert the same URL again, with either title, and expect -1. Finally it should insert a different URL and expect a new id.